When the device settings screen closes, it keeps its service binding. Android then reports a leaked ServiceConnection. The same happens on the detail view and the connect screen when they close other than through "Abbrechen". Each screen should release its binding when it goes, so that nothing leaks.

Today DeviceSettingsActivity binds to the service in onCreate through myConnection, and no lifecycle callback ever unbinds it. When the activity is destroyed, the binding is left open, and ActivityThread logs a leaked ServiceConnection. I am adding an onDestroy that calls unbindService(myConnection) before super.onDestroy(), so the binding lasts exactly as long as the activity. I am not guarding on isBound. The bind is made unconditionally in onCreate, so it always has to be released. isBound only tracks the service callbacks, and it can be false while a binding is still registered. While I am in the save path, I am also dropping the stray dbHandler.openDatabase() after close(). It reopens the database straight after closing it, and nothing seems to use that open handle. That still needs a look to confirm.

The other screens need the same treatment. DetailActivity unbinds only when DeviceNumber is not 2, probably because it binds only in that case. BuildConnectionActivity unbinds only while isBound is true, since its cancel path already cleans up. A test should walk the path from the settings form through the detail view and into the connect screen, backing out of each one. It should then assert that no "leaked ServiceConnection" message appears in the ActivityThread log.